Callback parameters and fields in the WebView and Compose code use the opaque types `a_2` and `c_2` from package `z4`. Their meaning is unclear, and Kotlin callers cannot pass lambdas naturally. These callbacks should use the standard Kotlin function types, so signatures are readable and interoperate cleanly.

Right now WebViewGeolocationChromeClient stores `onLocationPermissionNeeded` as `z4.a_2`. The constructor null-checks it with `k_2.f` before storing it next to the nullable `locationHandler`. The same `a_2` type, plus `c_2` for one-argument callbacks, appears in AppWebChromeClient, WebViewInterface, BaseWebViewKt, RadioListTileKt, ScanPackageCardKt, and the MarketPlaceSelectionScreen lambda classes. These are zero- and one-argument invocables with unclear names, so `kotlin.jvm.functions.Function0` and `Function1` describe them directly. I am not adding a project-specific callback interface, because Kotlin lambdas already compile to these standard types.

The swap has to be consistent everywhere. Superclass and subclass constructors must match, and the casts in BaseWebViewKt over remembered defaults (`Y4.l_2`, `v`) only succeed if those objects implement the Kotlin function interfaces. That still needs a look. Any remaining `z4` imports elsewhere should be updated in the same pass. A test should check three things: construction with a lambda works, the null check on `onLocationPermissionNeeded` still throws, and a geolocation request without permission invokes the callback.